The regional screen, the Wi-Fi upload screen and the free-nodes screen each repeat the same block that fetches or creates the composition's coroutine scope in a slot. I want that logic written once and shared by all three, so it stays consistent and is easier to read.

Right now RegionalScreen reads the composer slot with composer.G(). If it holds the empty sentinel H.l_2.a, it builds a new H.y_2 around H.d_2.z(composer) and stores it with composer.b0. Then it takes the O3.c_2 scope from the holder's d field. WifiUploadScreen and FreeNodesScreen carry exactly the same lines. FreeNodesScreen already has a static helper that remembers a state in a slot, and the other screens call it as FreeNodesScreen.remember. So the natural home for a scope helper is FreeNodesScreen too. I'd rather not create a new utility class for it.

The helper has to run the same slot calls in the same order, one G() read and at most one b0 write, so the slot layout of each composition stays as it is. I also need to call it at the same point in each screen, after the manager, server or free-nodes object is remembered and before the states that follow. A test should check two things: the first composition gets a new scope, and a recomposition gets back the same scope instance.